When a day inside a lunar leap month is picked in the date picker dialog, the selection loses the leap-month flag. The result ends up as the ordinary month of the same number. Picking a day should keep whether it belongs to a leap month, so the returned lunar date is the one the user actually tapped.

Right now DatePickerDialogFragment.onDateSelected gets only year, month and day. It copies those onto selectedDate and calls onDateChanged. A lunar year can contain a leap month that shares its number with a regular month, so those three values cannot tell the two apart. Any leap state on selectedDate is left unchanged instead of reflecting the tapped day. The fix is to have the controller callback carry a leap boolean, which the new DatePickerController interface now declares, and to set it on selectedDate with setLeap alongside the other fields.

I prefer passing the flag through the callback over having the fragment guess it from the month, because only the month grid knows which month it is drawing. For solar dates the flag should simply be false. CalendarDate's check() also clears leap for solar dates and for years with no matching leap month, so a wrong true value is harmless.

CalendarDate and CalendarFactory now live in the model package, so the imports move there as well. Every caller of onDateSelected, probably the day grid, needs to pass leap.

A test should pick a day in a lunar leap month and assert that the selected date reports leap. Picking the same day number in the regular month should report no leap.